Analytics calls across the app go through EventTracker.onEvent. That name reads like an Android lifecycle or listener callback, not an outgoing tracking call, so click handlers such as the withdraw page's are confusing to read. We want every tracking call to use one clearly named entry point, with the same event IDs and labels as today, so that reporting is not disturbed.

In this activity's click handler, three branches log an event before doing their real work. The withdraw-record button logs ROLLOUT_RECORD_EVENT, the auth-code button logs ROLLOUT_GETCODE_EVENT, and the withdraw button logs ROLLOUT_EVENT. Each passes the activity, an event ID and a Chinese label to EventTracker.onEvent. The handling after each call does not change: the record intent gets pageType 1, the amount check goes through isActivityOnTop, and an empty amount shows a toast. The only issue is the method name, which sits awkwardly next to real callbacks like onClick and onTabSelect.

I am renaming the tracker method to trackEvent instead of adding a wrapper next to onEvent. Keeping both would leave two names for one action. A rename means every caller has to move at the same time. That includes this file, the loan-record screens and fragments, recharge-success, discovery news, the list fragments and the home adapter, and probably others too, since any caller left behind will not compile. The arguments stay exactly as they are, so event IDs and labels in reporting do not change. A test should check that each click still sends the same ID and label through trackEvent.